The adapters and fragments are full of redundant casts on `findViewById` results and on collections that already have the right type. The IDE flags them and they clutter the code. I want them cleaned up so the code reads consistently, with no change in behaviour.

In `AppliedEventAdapter`, the `ViewHolder` constructor casts the `view_pager` and `indicator` lookups to `ViewPager` and `CircleIndicator`. The neighbouring fields such as `txtUEHead` and `txtBy` are already assigned straight from `view.findViewById` with no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers the target type, so these casts add nothing. `initializeViews` is called with `(ArrayList<String>) images`. `images` is probably already declared as an `ArrayList<String>`, so that cast is redundant too, but I need to check the declaration before dropping it. If it were only a `List`, removing the cast would not compile.

I am removing the casts rather than suppressing the lint warning, because the inferred form is already the local convention. `MyScheduleAdapter` has the same two patterns, and the blog, event-list and profile fragments repeat the cast-on-lookup style, so I am doing the same cleanup there for consistency. Nothing should change at runtime. The check is that the project still builds, and that the event cards still show the image pager with its indicator and the underlined "by" name.